The music-reaction tool (and every other agent tool) no longer fits the agent-tool contract, which now expects each tool's name, description and confirmation flag through accessor methods rather than overridden properties. The tools should conform again, with identical names, texts and confirmation behaviour. Reacting to a track must still ask the user first.

Today TrackReactionTool overrides name, description and requiresConfirmation as Kotlin vals. The AgentTool contract probably now declares these as functions, so a property override no longer matches anything and the class stops compiling. The fix is to turn each one into a getter-style function override that returns the same value. The other option the code suggests is to put the properties back on the interface. But the contract is shared, and CreatePlaylistTool, GenerateSongTool, CreateAppThemeTool, SearchMusicTool, GetArtistTool, CuratePlaylistTool and ListeningContextTool are being moved to the same getter shape. So I follow the contract rather than fight it.

The values have to stay exactly as they are. "react_to_track" is the identifier the agent calls by. The Russian description is what the model reads. The confirmation flag stays true because a reaction writes to the user's wave. Tools that never override the confirmation flag probably rely on a default in the interface, and I still need to check that. A test should check that this tool reports the name "react_to_track" and requires confirmation, and that looking it up by name in the tool registry still finds it.